The telehealth job tests cover the settings on the upload page, such as the chosen site and the auto-upload toggle. They do not cover the manual upload that a user starts with the upload button. A regression in that path could go unnoticed. Examples would be readings not reaching the site, progress messages not showing, the "Last upload" time not appearing on return, or a failed upload wrongly marking records as sent. I want one end-to-end test that walks through a successful upload, then a click with nothing new to send, then an upload to an unreachable site, and checks what the user sees at each step.

The test class already has helpers for this. It can start the main activity, open the upload page, enter a custom URL, import meter readings, map a meter to a patient on the fake server, and read the latest toast-like message. The earlier tests use them to check the page's fields and toggles. The one thing they never do is press `ib_upload` on the page, so nothing exercises the path through `UploadActivity` and `UploadRecordService` that a user takes to push records by hand.

Pressing the button does not upload in place. It starts `UploadActivity`, so the test has to catch that started intent, build the activity with Robolectric, and make sure its service binding is served. The helper `serveUploadBinding` handles the binding. Progress shows up as text changes in `process_description` inside the `FRAGMENT_UPLOAD_DIALOG` fragment. I want to collect every intermediate string, not just the final one, so I attach a `TextWatcher` after `create().start()` and before `resume()`. That way no early update is missed. I wrap this in a small `clickUpload` helper because the scenario opens the upload screen twice. A second helper, `uploadResult`, waits until `UploadRecordService.sLastState` reaches `MESSAGE_STATE_FINISH_UPLOAD`. It then pulls the `AlertDialog` out of the child `FRAGMENT_ALERT_DIALOG`. Polling the service state is more reliable than idling a fixed number of times, since the upload runs off the main thread.

I write one sequential test rather than three separate ones, because each later step depends on the state the earlier one leaves. The first phase imports two readings (120 and 95), points the page at the fake server, and uploads. I expect "Upload successful.". The progress list should contain "Uploading...", "1 record uploaded." and "2 records uploaded.". The server should hold two records, the first tagged with PID "patient-1", and nothing should remain marked not uploaded. Pressing OK should finish the upload activity and start an intent carrying `BACK_FROM_UPLOAD_ACTIVITY`. I feed that intent to the main activity with `newIntent`, then re-read the page, since it may have been recreated. `tv_upload_status` should start with "Last upload: ". I check only the prefix, because the time itself varies.

The second phase clicks upload again with nothing pending. The message should be "There are no records to upload." and no activity should start. This edge case matters because it is easy to open an empty upload screen by mistake.

The third phase imports one more reading (130), stops the server, and uploads again. The result should be "Upload failed.". That new record must still count as not uploaded, and the server still holds exactly two records. This pins down that a failure does not mark records as sent.

No production code changes in this work. The helpers it relies on, including `notUploaded`, `latestMessage`, `await`, `importReadings`, `startMain`, `openUploadPage`, `enterCustomUrl` and `server.stop`, should already exist in the test support. I still need to check that `server.records()` keeps its contents after the server is stopped, and that `sLastState` is reset between uploads. If it kept the finished state from the first run, the second `uploadResult` wait could return before the failing upload completes.